In the opportunity client list, tapping a row's action buttons (call, history, stage, store photos) while that row is being removed or rebound can crash or act on the wrong client. Separately, the retailer/distributor label never appears on any row. Both should behave correctly.

The click handler `setOnEdit` in the view holder switches on `view.getId()` and then probably reads the client for `getAdapterPosition()`. During a removal animation or a pending layout, that position can be `RecyclerView.NO_POSITION`. Using it as an index would throw or pick the wrong entry. The simplest fix is to return early in that case, before the switch, so every button is covered at once. Guarding inside each case would be repetitive and easy to miss when a new case is added. A test should tap a button on a row whose adapter position is `NO_POSITION` and check that nothing happens.

In `onBindViewHolder`, `holder.mTextViewRetOrDist` is set to `GONE` for every row, so the label can never show. I'll drop that line so the label keeps the visibility the layout gives it. I still need to check the item layout's default visibility and any other code that toggles this view, so recycled rows stay consistent.